The audit records for our account property endpoints capture the value of the x-auth-token header as an AUTHTOKEN field. The same happens in other controllers: properties, addresses, payments and probably more. We don't want request credentials kept in the audit trail, which is stored and read far more widely than the tokens are meant to be. Auditing of deleting and fetching an account property should keep recording the store, collection, account and property identifiers as it does today, but the auth token must no longer show up in any audit entry.

In AccountPropertiesController, the delete-property-by-id and get-property-by-id handlers take the x-auth-token header as a String parameter marked @AuditField(field = "AUTHTOKEN"). The neighbouring parameters are marked the same way: STOREID, COLLECTIONID, ACCOUNTID and PROPERTYID. Whenever audit4j intercepts these methods, it writes each marked argument into the audit event, so the raw token goes into the audit output next to the identifiers. Nothing is wrong with the request handling itself. The token is still needed for the call, and the audit annotation is the only reason it gets persisted.

The obvious first move is to drop @AuditField from the token parameter. I don't think that is enough. audit4j probably still picks up unannotated parameters of an audited method, just under a default name, so the token would keep appearing without the AUTHTOKEN label. That needs confirming against the audit4j configuration we run with. Either way, the explicit fix is to swap the annotation for audit4j's @IgnoreAudit on that parameter, which states the intent plainly and does not depend on default capture behaviour. That also means importing org.audit4j.core.annotation.IgnoreAudit. The AuditField import has to stay, because every other parameter still uses it.

The Swagger @ApiParam and the Spring @RequestHeader binding on authToken stay exactly as they are. The header remains required, and the handler bodies keep receiving the token as before, so only audit output changes. The same parameter pattern appears in PropertiesController, AddressController and PaymentsController, and they get the same swap. I should search the whole project for field = "AUTHTOKEN" so no audited endpoint is left behind, including any with slightly different spacing such as field="AUTHTOKEN". Whatever reads audit records downstream may expect an AUTHTOKEN field, and that still needs a look.

A test should call each changed endpoint with a recognisable token value while capturing the audit events. It should assert that the value appears nowhere in the recorded fields, and that COLLECTIONID, STOREID, ACCOUNTID, PROPERTYID and VERSION are still present with the values sent. A second check should confirm the endpoint still rejects a request that has no x-auth-token header, so the annotation change has not loosened the header binding.